The binding class for the first step of the email-update screen exposes several view fields under names that no longer match how the fragment code refers to them. The card list container, the Poalim mail-for-cards text and its label, and the two subtitle text views all carry older, longer names. Code written against the current naming does not compile against this binding. The public field names need to line up with what callers use, while each field keeps receiving the same view it gets today. Layout ids and constructor parameters stay as they are.

FragmentEmailUpdateStep1Binding declares public final view fields and assigns each one in the constructor from a parameter. Many field names already differ from their parameter names. approvalMarketingMaterialsContainer, for example, is filled from approvalMarketingMaterials, and bankCreditCardNote2Text from bankCreditCardsTitle. So the class already treats field names and view ids as separate things.

Five fields still use the old naming. bankCreditCardContainer (a CALCardListViewerView), bankCreditCardsPoalimEmailAddress, bankCreditCardsPoalimEmailAddressNote, myEmailAddressTitle1 and myEmailAddressTitle2 need to be exposed as cardListView, poalimMailForCardsText, poalimMailForCardsLabel, subTitle1 and subTitle2. The same kind of field renaming is happening in several sibling binding classes. Examples are ViewCardDisplayBinding's last4Digits and brandLogo and FragmentCreditSolutionGeneralBinding's descriptionTextView. The callers probably already use these newer names.

My approach is to rename only the field declarations and the left-hand side of each assignment. I leave the constructor parameter names alone, so this.cardListView is assigned from bankCreditCardContainer and this.subTitle1 from myEmailAddressTitle1. Renaming the parameters as well is the other option the code suggests. It would change nothing for callers and would only blur which view id each field comes from, which the existing field/parameter mismatches already keep visible. Types stay the same, and so do the @NonNull annotations and the order of declarations and assignments. Every other field in the class is left exactly as it is.

The main risk is swapping the two pairs that share a type. poalimMailForCardsText must take bankCreditCardsPoalimEmailAddress, and poalimMailForCardsLabel must take the Note parameter. subTitle1 and subTitle2 must keep their 1 and 2 order. Anything still reading the old field names will fail to compile, so I still need to look through the email-update fragment and its helpers and move them to the new names. A test should inflate or construct the binding and check that cardListView, poalimMailForCardsText, poalimMailForCardsLabel, subTitle1 and subTitle2 each hold the view passed in the matching constructor argument. It should also check that bankCreditCardsEmailAddressNote and the neighbouring fields are unchanged.